The ViewBinding classes, starting with CustomerServiceFragment_ViewBinding, keep their click targets in fields named after numeric resource IDs, such as view2131297258, view2131296497 and view2131296975. Nothing in those names says which view a field holds. Anyone reading or debugging unbind() has to trace each number back to the findRequiredView call that assigned it. Mixing up two of these fields would leave the wrong listener attached and the fragment or activity still referenced.

Each stored view should carry a name that shows which widget it is. Binding and unbinding behaviour must stay exactly the same.

Right now CustomerServiceFragment_ViewBinding looks up three clickable views: iv_closeWin, btn_goAdd and fuzhi. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener to it. In unbind() it clears those listeners and nulls the fields. The comment there says clearing the listeners drops the views' references to the fragment. The logic is fine; only the names are a problem. view2131297258 says nothing about which view it holds. The same pattern turns up in DialBackActivity, MyMobileFragment, MyTeamOrderFragment, SettingIpActivity, WeixNumberActivity, MyOrderMainFragment and probably more binding classes.

I'll give each field a name taken from the view it holds, with a View suffix: ivCloseWinView, btnGoAddView and fuzhiView. The suffix matters because the target already has fields called ivCloseWin and btnGoAdd, and fuzhi is the name of the click handler. A bare name would read as a mirror of the target field. Taking the name from the resource id, such as img_dialback becoming imgDialbackView, keeps the naming predictable across every binding class. I'm only renaming and changing nothing structural. SettingIpActivity assigns the field straight from findRequiredView instead of going through a local, and I'll leave that form alone.

The order of operations in unbind() has to stay the same: clear the listener, then null the field. Each rename must hit the declaration, the assignment in the constructor and both uses in unbind() together. A missed spot fails to compile. submitView ends up as the name in both SettingIpActivity and WeixNumberActivity. That is fine because the fields are private to each class. rlPartA has no click handler and no stored view, so nothing about it changes.

There is no behaviour change for a test to catch beyond a clean compile. If I add a check, it should confirm that after unbind() each clickable view, iv_closeWin, btn_goAdd and fuzhi, has no click listener left. It should also confirm that a click before unbind() still reaches the matching handler: onIvCloseWinClicked, onBtnGoAddClicked or fuzhi.